When a device's zone file exists, the device tools page reads its cores, but the file stream it opens is never closed. Repeated page use therefore leaks file handles, and on some platforms the file stays locked. The stream should always be closed once reading finishes, whether reading succeeds or fails.

The method builds the rzone file path from zonePath, the device name and RZONE_FILE_SUFFIX. If that path is a regular file, it passes an anonymous new FileInputStream straight into the CmsisZoneAssignments constructor and returns azone.getDevice().getCores(). No one keeps a reference to the stream, so no one can close it. I can't assume CmsisZoneAssignments closes it; that still needs a look, and closing it here is correct either way because FileInputStream.close is harmless to repeat.

The fix is to open the stream in a try-with-resources header and pass it to the constructor. The return from inside the block still works, because the stream is closed before the method returns. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so opening failures are still logged through Activator.logException, and its import is replaced by java.io.IOException. A test should check that the cores come back from a valid file and that the file can be deleted or reopened afterwards, including when parsing throws CmsisZoneException.